The join and paging code in the Xero connection is hard to follow. In the join loop, the per-table query is held in a local called `one`. In the paging loop, each page's settings sit in a local called `run`, which has the same name as the `run(...)` method the same class calls. Nearby helpers that collect filter values still take raw `List` parameters and draw unchecked warnings. I want clearer names and typed lists, with no change in behaviour.

In the join loop, each table reference gets its own SelectStatement. It is built up by ANDing in the conditions that `namesOnly` accepts for that table's alias, and is then passed to `run(new SqlStatement(...), listener)`. The name `one` says nothing about what the statement is, so I'll call it `tableSelect`. In the paging loop, the result of `execute(new XeroRequestBuilder(), st, qb, req, listener)` is stored as `run`. It is then read for `getOutputRows()` and later for `getNextToken()`. Java keeps variable and method names apart, so this compiles. Still, a reader sees `run` next to calls to the `run` method and has to stop and work out which one is meant. I'll name it `pageSettings`, because it is the ProviderSettings for a single page. I'm keeping the restructuring to renames only. The break condition, the `ownFilter` recalculation and the `rows@next` token handling all stay exactly as they are.

Alongside this, the value-collecting helpers take untyped lists: `XeroField.addValues`, `Expression.collectValues` and `XeroQueryBuilder.collectFilterValues`. They only ever add the text of literals, so I'll change each to `List<String>`. Every caller that passes a raw or differently typed list then needs a look, probably in the query builder and the connection. No behaviour changes, so I don't need new tests. The existing join and paged-read tests should pass unchanged, and the code should compile without the unchecked warnings on those signatures.